The equality comparator for pairs of time entries still relies on the project's own helper classes, LambdaBase, app.functions.Function2 and app.util.Preconditions. Other classes in the same data layer are moving onto the standard Kotlin runtime types. Until this class moves too, code that expects a Kotlin two-argument function cannot use it directly. The codebase also keeps two parallel sets of helpers. I want this comparator built on the standard runtime, with each of its modes giving the same results as it does now.

EntryComparator is a singleton-per-mode function object: BOTH_NULL, ID_AND_FLAG_EQUAL and ID_EQUAL are built with mode 2, 1 and 0. In mode 0 it compares the two entries' ids. In mode 1 the ids must match and so must the running flags, where a null entry gives a null id or flag. Every comparison in modes 0 and 1 goes through Preconditions.areEqual, which is a null-tolerant equals. The class extends LambdaBase and implements the in-house Function2. Neighbouring classes such as StoredValue, StringColumnExtractor and the repository in this package are being moved onto kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions, so this one is left behind.

The move is mechanical. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. Each areEqual call goes to Intrinsics.areEqual, which also treats null pairs as equal and otherwise defers to equals. I keep the null-handling ternaries and the boxing of isRunning into Boolean exactly as they are, so a pair of null entries still compares equal on both id and flag. I don't add my own null-safe equals: the other files settle on Intrinsics, and one shared helper is the point of this work.

I still need to check that the constructor's super call matches Lambda's arity-taking constructor. I also need to check that callers passing this object where the old Function2 was expected now accept the Kotlin type, probably the repository's distinctUntilChanged-style flows. A test should cover each mode: both entries null, one null, same id with different running flags, and identical entries. Each should return the same Boolean as before.